The fragments that call the backend through Volley name their request objects inconsistently. In the worker confirmation screen the local holding each GsonRequest is called `gson`. Elsewhere the same kind of object is called `volleyJsonObjectRequest` or `jsonObjectRequest`. None of these names fits what the variable holds, and the mix makes the near-identical call sites harder to read, review and search. The wanted outcome is one plain, accurate name for these request locals across the affected fragments. Runtime behaviour must not change: the same endpoints, payloads, listeners and queue tags as today.

Today ConfirmWorkerFragment has three methods that talk to the backend: getAPICheckRegisterPayment, callApiQuickRequestAdd and callApiRequestQuickAddWorker. Each one builds a raw GsonRequest with Request.Method.POST, an endpoint from HttpSharedPreference.getAppFrontAPI, ResponseContainer.class and a prepared request body. Each has inline success and error listeners, and the error listener hands failures to HandleErrorResponseHelper. Each method then passes the object to VolleyHelper.getInstance(getActivity()).addToRequestQueue with a string tag. In all three, the local holding the request is named `gson`.

That name is misleading. The object is a Volley request, not a Gson instance, so a reader skimming the code can mistake it for a serializer. The sibling fragments show the same inconsistency in other forms. TaskFeedDetailFragment uses `volleyJsonObjectRequest`, which wrongly suggests Volley's JsonObjectRequest class. MessagesFragment uses `jsonObjectRequest`. DeclineWorkerFragment and NeedSomethingFragment also use `gson`. No functional bug is involved; the problem is readability and consistency across copy-pasted call sites.

I am choosing the name `request`. It is accurate, short, and makes no claim about which Volley subclass is involved. A more specific name like `gsonRequest` would also work, but `request` reads cleanly at the addToRequestQueue call. It also doesn't need revisiting if the concrete class changes. I could pull the repeated construct-and-enqueue pattern into a shared helper, but that reaches well beyond a rename and would change how listeners are wired. I'll keep this to a pure rename.

Edge cases are minimal, but I need to check a few things:
- Each renamed local must be the only `request` identifier in its method scope. A field named `request` would now be shadowed, and a parameter named `request` would not compile. The prepare* helpers return their bodies inline, so probably no clash, but I'll confirm during compilation.
- Inner anonymous listeners must not reference the old name.
- The raw `GsonRequest` type stays raw where it was raw. NeedSomethingFragment keeps its parameterized `GsonRequest<ResponseContainer>`. I won't tighten generics in this pass.
- Tags such as "TAG_USER_REGISTER_PAYMENT" and "TAG_NAME_MESSAGE" must stay exactly as they are, since cancellation by tag probably depends on them.

Besides this file, the rename applies in the same way to DeclineWorkerFragment, NeedSomethingFragment, TaskFeedDetailFragment (including callTakeComplete, callTakeIt and callTakeDetail) and MessagesFragment. A project-wide search for other GsonRequest locals with odd names is worth doing so I don't leave stragglers. Because behaviour is unchanged, no new test is strictly required. If anything is pinned down, it should be that each method still enqueues a request with the same method, endpoint kind and tag. A successful build plus a quick manual pass through one flow per screen should be enough to confirm nothing shifted.